The remote player interface's method names do not match what the methods do. The call named for muting actually resumes playback, and the one named for repeat actually pauses it. Callers have to carry comments to remind readers of this. Parameters have meaningless names such as f, l and musictype. The service also still has an odd seekTo2. Anyone reading or extending the playback path is easily misled. The methods and parameters should be named for what they do, with no change to the binder protocol, so that existing clients and the service keep talking to each other.

Today the IRemotePlayer stub dispatches transaction 5 to setMuted and transaction 6 to setRepeat. Each reads an optional MusicType behind a 0 or nonzero presence int, then a boolean encoded as an int. In VivoPlayerService, setMuted forwards to stateMachine.resumeSong and ignores the boolean. setRepeat forwards to pauseSong with the boolean unchanged, and a comment there admits this is "despite the method's name". VivoPlayerProxy calls setMuted for EVENT_RESUME and after play when msg.arg1 is nonzero. It calls setRepeat for EVENT_PAUSE. Two of the three call sites carry comments explaining that the names lie. Transaction 8 goes to reset, and the isPaused handler stores its result in locals named supportedType and supported.

The cause is just naming. The names say one thing and the behaviour is another, so every caller needs a translating comment. Parameter names such as f, l, z, j, musictype and remoteplayercallback tell the reader nothing either. seekTo2 in MediaPlayerStateMachine is the only seek method the service uses. The trailing 2 is unclear, and the seekPending comment refers to it by that name.

One option is to keep the old names and add more comments, which is what the code does now and what is failing. Another is to add correctly named wrappers beside the old methods. That would leave two names for one transaction and keep the misleading ones alive. I'd rather rename outright: setMuted becomes resume, setRepeat becomes pause with its boolean called immediately, and reset becomes destroy. I want to confirm that the service's reset body really tears the player down before I commit to that name. Everything else is renamed to describe itself: speed, volume, msec, musicType, localSong, callback and binder. The transaction codes stay the literal values already in onTransact and the proxy: 5, 6, 8, 11, 15 and 16. The interface descriptor string and the parcel layout also stay as they are. Nothing on the wire changes, so a client built against the old names still interoperates.

One edge case is resume's boolean, which the service ignores. I keep it in the signature and on the wire, because dropping it would shift the parcel layout that case 5 reads. I only call it flag, since it has no real meaning. For pause, the boolean keeps its existing meaning: true pauses at once. The proxy comment can say plainly that this skips the fade-out. A null MusicType still travels as a 0 presence flag and arrives as null, and a null callback still becomes a null binder. The isPaused reply still writes 1 or 0.

Several places have to move together. The abstract declarations, the stub's onTransact cases and the RemotePlayerProxy methods all change, along with the Binder implementation inside VivoPlayerService, whose overrides must be renamed or they will no longer compile. VivoPlayerProxy's call sites need updating too. seekTo2 becomes seekTo in MediaPlayerStateMachine, together with the seekPending doc comment and the service's call. While I am in that class, I'll tidy the unclear locals: ro becomes osVersion, poll becomes pool and result1 becomes songSet. I'll leave the log strings alone. I still need to search for any other implementor or caller of IRemotePlayer.

A test should drive the proxy against the stub and check four things. Code 5 reaches resume and code 6 reaches pause, with the boolean round-tripping as written. A null MusicType arrives as null. isPaused returns the implementation's value through the 1/0 reply. Code 8 invokes destroy. It should also pin the literal transaction numbers, so that a later reordering of the abstract methods cannot silently change them.